The SDK entry class talks to the main background service through Messenger messages, but every message code is a bare integer such as 1, 2, 3, 9, 10 or 11, and the replies are matched against bare integers too. The same number means different things in each direction: 9 is "connect AP2P" going out and "CTOS ready" coming back. That makes the code hard to read and easy to break when either side changes. I want both sides to draw message codes and result values from one shared definition, with the wire values unchanged so existing behaviour stays as it is.

Right now KNORemoteSDK builds every outgoing message with Message.obtain(null, n) and a trailing comment that says what n means. Register client is 1, unregister client is 2, prepare screen capture is 3, connect AP2P is 9, invite agent is 10, dummy connection is 11. The incoming handler switches on 31 for ELM activation, 8 for disconnected, 4 for the screen capture result, 9 for CTOS ready, and 2 for the AP2P connection result, which counts as success when arg1 is 0. The RemoteException branch in sendToServiceMessenger also compares the code against 2, so it won't stop the service again while it is already unbinding. The comments are the only thing that ties these numbers to what they mean.

The real problem is that the codes form a protocol shared with AnySupportMainService, yet no shared definition exists. Each side has its own copy of the literals. The overlaps make this risky. Outgoing 2 means unregister, but incoming 2 means the AP2P result. Outgoing 9 means connect, but incoming 9 means CTOS ready. A reader can easily mix these up, and if the service renumbers one code it can silently break without any compile error. The `arg1 == 0` success check is another hidden convention of the same kind.

I plan to add a protocol holder, AnySupportMainServiceIPCProtocol, in the service package. It will have named constants for each direction: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_REQ_PREPARE_SCREEN_CAPTURE, MSG_RES_PREPARE_SCREEN_CAPTURE, MSG_AP2P_CONNECT, MSG_AP2P_CONNECT_RESULT, MSG_CTOS_READY, MSG_DISCONNECTED, MSG_INVITE_AGENT and MSG_DUMMY_CONNECTION. It will also have a ConnectionOK result value. I'll reference these from KNORemoteSDK and from the service. I'm choosing a separate class over private constants inside the service or the SDK because both ends need to import the same source of truth. An enum won't work here: Message.what is an int, and the switch cases need compile-time int constants. So the fields have to be static final ints with literal initializers, or the handler won't compile.

The values have to match the current literals exactly. Register is 1, unregister is 2, request screen capture is 3, the capture result is 4, the disconnected notice is 8, connect and CTOS ready are both 9, invite is 10, dummy is 11, and ConnectionOK is 0. The overlapping values are correct because each direction has its own namespace. The separate names are what make that visible. The guard `what != MSG_UNREGISTER_CLIENT` has to keep its current meaning. I'm leaving case 31 for ELM activation as a literal for now, because I'm not sure it belongs to this service's protocol. It probably comes through another path, and that needs a look before I name it here.

Other code has to change as well. The service's own handler and reply code should switch to the same constants, so both sides really do share one definition. I should also search the rest of the project for other senders or receivers that use these raw codes. Anything like that, such as the addon service path, needs the same treatment or at least a check.

A test should pin each constant to its current numeric value, so that an accidental renumbering fails loudly instead of breaking the protocol. A round-trip test through a fake service Messenger would also help. It would check that register happens before the capture request, that a reply with arg1 equal to ConnectionOK ends up in resConnectAP2P(true) and any other value in false, and that a RemoteException on unregister does not call stopAnySupportService.